The commons library has been reorganized. Measurement now lives in the data package instead of model. The record and measurement accessors have also been consolidated into a single naming scheme. ChargeManagerDevice still imports and calls the old names, so it no longer compiles against the current library. I want this device class brought in line with the library as it is now, alongside the other charge-manager variants. It should keep its present behaviour for channel matching, bay titles from the RFID record and collecting baud rates.

ChargeManagerDevice depends on changed parts of the commons library in three places. It imports Measurement from the model package. It compares channels through getMeasurement(...).getField("1") and getField("2") to decide whether dvid takes deviceId. It reads the battery record with getOrDefault("MYNAME", String.class, "") for the bay title and with getIntOrDefault("MYID", -1) for the baud-rate list. The library has since moved Measurement to com.lf.commons.data. It has also folded the defaulting accessors into overloads. The sibling classes ChargeManager2010 and ChargeManager are being updated to the same get(name, type, default) and getInt(name, default) forms, so this class is simply lagging behind.

This is a mechanical rename, so I keep the logic untouched. The null check on databaseDevice, the equals comparison against channelString, the baudRate >= 0 guard and the ArrayUtil.contains/append calls all stay as they are. I switch getField to getValue on Measurement. I should confirm that getValue returns a String and has the same null behaviour getField had, because the channel comparison still calls equals on whatever comes back. I don't add adapter shims or keep the old names alive. The other device classes call the new API directly, and one style across them is easier to maintain.

The rest of this file may still use other renamed members, such as the panel listener methods the sibling classes now call attachPanel/detachPanel, so I still need to check those. A test should pin down three things. A matching channel yields dvid equal to deviceId. A missing MYNAME gives an empty title. A negative or absent MYID is not added to baudRates.